Several parser classes have parameter and local names that say nothing about what they hold. In the table layout parser, `addRowTrTdInfoStyle` calls the name of the script variable it writes style assignments to `qString`. Other parsers call their output buffer `validation`, an appender `partialBufferList`, or the parent-container stack `up2`. Anyone reading or debugging the generated-script code has to trace each call to work out what these names mean. The names should say what each one holds. Parsing behaviour and generated output must stay exactly the same.

`addRowTrTdInfoStyle` takes a `StringBuffer`, a `Tag` and a string it calls `qString`. It reads the width, height, padding and side-padding attributes from the tag. For each non-empty one, except a side padding textually equal to `padding`, it appends a statement of the form name, dot, property, " = ", parsed integer and ";\n". The string is used only as the left-hand name of those statements, so it is the name of the generated script variable. Nothing about `qString` says that. Renaming the parameter to `varName` makes each append read as what it does: it writes the property assignment on that variable.

This is a pure rename, so the logic stays untouched. The `Integer.parseInt` calls, the case-insensitive comparisons and the rule that a side padding is emitted only when it differs textually from `padding` stay as they are. The existing comment describing that rule stays too. A Java parameter name does not affect callers or overriding, and subclasses that override this protected method can keep their own names. So no call sites need to change. I still need to check that no subclass reaches the parameter through anything name-dependent, which is very unlikely.

The same cleanup goes across the other parsers, and it is only done there in the same way. In `ParseTitleTag` and `ParseTabTag` the output buffer is called `validation`, although they append XML or control-creation script to it; I rename it to `buf`. In `ParseInputTag` and `ParseImportTag` the `Appender` parameter is `partialBufferList` while the rest of the code calls it `appender`, so I align it. The `up2` local in `ParseImportTag` holds the "parentContainer" stack from the request's shared data, so `parentStack` describes it better. Each rename has to cover every use inside its method. The delegation in `ParseInputTag`, for example, must pass the renamed appender on to `ctrTag.parseTag`. Otherwise the code won't compile, and that compile error is the main risk here. Renaming a parameter without renaming its uses would fail to build rather than silently change behaviour, unless a field shares the old name. I should check that no field is called `validation`, `qString` or `partialBufferList` that a leftover reference could bind to instead.

Testing means showing that output does not change. A useful test parses a table layout tag with padding="4", padding-top="4" and padding-top="6" variants, plus width and height. It should check that the emitted script still writes `padding` once and writes `paddingTop` only when the value differs. Tests for the title and tab parsers should compare their buffer output before and after the rename, and the title parser should still return `APP_TEMPLATE_TYPE`.